With two locked notes open at once, editing and saving the first after unlocking the second can leave it readable only with the wrong passphrase. Each open note should keep and save with its own passphrase, so the owner's passphrase still unlocks it.

NoteEdit asks for a passphrase when a locked note opens and uses it again when the note is saved on pause. The passphrase probably lives somewhere every NoteEdit instance shares, such as a static field, rather than on each activity. That means confirming the second note overwrites what the first one holds. When the first note is then edited and paused, its body is probably sealed with "two", and reopening it with "one" fails. The fix is to keep the passphrase per activity instance instead of adding checks that try to guess which passphrase applies. I still need to look at how NoteEdit restores that state after a recreate.

The test opens two locked notes, "Bank" with "one" and "Safe" with "two", and confirms both in order. It then edits the first note's text through menu_edit and pauses it. Finally it reopens the first note, confirms with "one", and checks that the body ends with "pin 5678". That pins down both parts: the right passphrase is kept, and the edit is saved under it.